The merge-invoices preview screen calls setupAppbar with argument names (title, showBack, backClick, showInfoButton, infoClick) that no longer match how the other invoice and refund screens call it. It should use the same parameter names, so that it builds against the single app bar API and its back and end buttons keep working as they do now.

Today MergeInvoicesPreviewFragment passes its own set of names to setupAppbar: a title, a back flag and back callback, and an "info" flag and callback. The info button pops back to invoiceFragment with inclusive false. The sibling fragments (select, start, info, transaction, the refund and change-address screens) are moving to one vocabulary: titleResId, showBackButton, backButtonListener, showEndIconButton and endButtonListener. So this call probably won't compile against the BaseComposeAppBarFragment signature until it is renamed as well.

I map the names one to one. The title becomes titleResId. The back flag and callback become showBackButton and backButtonListener. The info flag and callback become showEndIconButton and endButtonListener. The behaviour stays the same: back still calls popBackStack(), and the end icon still pops to R.id.invoiceFragment with inclusive false. I'm not adding a separate info-specific parameter, because every other screen uses the generic end icon. A quick manual check, or a navigation test if one exists, should confirm that back pops only this screen and that the end icon leaves invoiceFragment on top of the stack.